The storage-permission check in SetLockActivity names its two permission results `result` and `result1`, so a reader cannot tell which one is read access and which is write access. They should have names that say what each holds. This fits a wider cleanup of vague numbered names across the app, and behaviour must not change.

On Android R and later, the check asks `Environment.isExternalStorageManager()`. On older versions it calls `ContextCompat.checkSelfPermission` twice. The first call is for READ_EXTERNAL_STORAGE and the second is for WRITE_EXTERNAL_STORAGE. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the names `result` and `result1` hide which permission each value belongs to. You have to look back at the calls to find out. I'm renaming them to `readResult` and `writeResult`. In MainActivity the grant-result booleans become `readAccepted` and `writeAccepted` in the same cleanup, so the naming lines up across files.

This is a local rename only. The conditional, the permission constants and the `&&` stay as they are, so the R-and-later branch and the result returned do not change. Both variables are local to this block, so no other code needs to change. A test would only need to confirm that the function still returns true when both permissions are granted and false when either one is denied on pre-R devices.